On the "suppliers per product size" screen, clearing the product (or landing on a product/size combination that has no product size record) leaves the previous product size's supplier list and its product/size header on screen. The list should empty instead, so users aren't misled into thinking stale suppliers belong to the current selection.

In JProductSizeSuppliers, the method that reacts to product and size changes returns early when srfProduct has no selected product or cmbSize has no size, and does nothing else. When genericGetAll finds no matching ProductSize, it also skips everything. Only the found case calls setCurrentObject and resets suppliers with a fresh DTOSupplierPerProductSizes. So whatever the suppliers panel last showed stays there, including its table rows and the txtProduct and txtSize header fields.

I'll route all three outcomes through one helper that takes a ProductSize or null. For null, it explicitly clears the suppliers table's product size, repopulates it, and blanks txtProduct and txtSize. The panel probably doesn't clear those by itself when given a new empty DTO. Then it sets the suppliers object in every case. Having one path means the no-match case and the cleared-product case can't drift apart. The test selects product "100200" with the first size, expects one supplier row, then clears the product text and expects zero rows and an empty txtSize.